Several test classes each carry their own copy of the helper that finds a view of a given type inside the latest action-sheet dialog and picks an item from it. The copies differ slightly, and some tests reach into PostsTest for theirs. All tests should share one common helper.

Right now MembersScreens has a pickInSheet and a find that take a ViewGroup root and only check its children. PostsTest has its own pick and a find that takes any View and also checks the root itself. MeTabTest keeps a private ViewGroup-based find for sheetItems. MyPostsTest calls PostsTest.pick, and PublishTest statically imports pick and find from PostsTest. These are three near-identical copies, and test classes depend on each other just to get a utility.

I'll move one version into the AppTest base class, since they all extend it. I'll use the View-accepting find from PostsTest: it checks the root first, so callers no longer need to cast the decor view to ViewGroup, and it returns null when nothing matches. The shared method keeps the pickInSheet name. Then I drop the copies and their unused ViewGroup and ShadowDialog imports, switch the callers to pickInSheet, and point MeTabTest's sheetItems at the shared find. The existing sheet-picking tests should keep passing unchanged.